The clinical-decision-support `Alert` model relies on two outside helpers for `equals` and `hashCode`: an equality helper imported from `util` and hashing helpers taken from an `androidx.compose.animation` class whose purpose is unclear. A domain model should not depend on a UI animation package or an ad-hoc utility. Sibling models use a different `Equality` package, so the model layer is inconsistent too. `Alert`, like its siblings, should rely only on the standard Kotlin runtime helper and plain Java hashing. Equality and hash results must stay the same, because alerts are compared and deduplicated by these methods.

Today `Alert.equals` checks `type` and `severity` by identity. It compares every other field through `Equality.areEqual` from the `util` package. That includes a placeholder comparison of `null` with `null` that stands for the always-absent `context`. `hashCode` folds fields in declaration order with a multiplier of 31. For the nullable `patientId`, `patientName` and `expiresAt` it writes the arithmetic inline. For `title`, `message` and `recommendation` it calls `androidx.compose.animation.a.h`, and for `actions` and `references` it calls `a.i`. What those methods do is unclear from their names. From their call shape I expect each one returns `(value.hashCode() + result) * 31`. I need to confirm that before replacing them, or the hash values will shift.

The need is a matter of dependencies, not of behaviour. The model layer shouldn't reach into a Compose animation class. The equality helper also lives in different packages here and in neighbours such as `PendingSignature` and `MedicationAdministration`, which use `common.Equality`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics and is already on the classpath of any Kotlin-built module. I'd rather not introduce yet another shared helper, because that would keep the indirection the code already shows is fragile. So I change the import and swap the calls one for one. Then I write each hash step explicitly, matching the style already used for the nullable fields.

Edge cases: the inlined steps call `hashCode()` directly on `title`, `message`, `recommendation`, `actions` and `references`. That assumes these fields are non-null, as the helper calls presumably did. I'll check the constructor to confirm. The null-guarded fields stay guarded. The `context` placeholders in `equals` and in the final `expiresAt` step remain as they are. Field order must be preserved exactly so that hash values don't change.

The same switch has to happen in the sibling models. In `PendingSignature` the nested `a.h` chain unrolls into nested arithmetic, and `a.j` on a boolean becomes `Boolean.hashCode`. There are probably other model files still importing either `Equality` package, so I'll search for remaining references before dropping the old helpers. A test should build two `Alert`s with identical fields and assert they are equal with matching hash codes. Changing any single field should make them unequal. The test should also cover null `patientId`, `patientName` and `expiresAt`. Ideally it pins one concrete `hashCode` value computed by the 31-based formula, so any reordering is caught.